When a lender adds a new lead with a co-borrower and taps Finish on the invitation options screen, the lead is saved, but the lender's book of business does not show it until the app is restarted or otherwise refreshed. Coming back to the main screen should show the new lead straight away. Both the borrower and the co-borrower should also get their sign-in invitation. Today's screen test opens the new-contact screen directly and only checks that the companies were saved. It should walk the real path from the launcher through to the main list and check what the lender sees.

Right now `aNewLeadWithACoBorrowerIsInvited` starts `NewContactActivity` in `LEAD_WITH_CO_BORROWERS` mode by hand. It fills in Nina, adds Carl as co-borrower, goes on to `NewLeadInvitationOptionsActivity` and taps Finish. It then asserts only that the companies stored through `LoanRepository` contain both e-mails. Nothing checks where the lender ends up after Finish or whether the main list shows the lead. The flow also never reaches the confirmation dialog, so the invitations may never go out at all.

The missing refresh probably comes from the success callback in `InvitePresenter`. After the loan saves, it clears loading and sends the invites, but nothing tells the main screen its folder data is stale. The main screen likely caches its folders and reloads only when the app's reload flag is set. Setting `AppFlags.setReloadRequired(true)` in that callback, before `sendInvite`, reuses the existing refresh mechanism. The other choice is to have the main activity always reload on resume, which would refetch on every return for no reason. I'd rather keep the signal at the one place where we know a lead was just created. I still need to check that no other path clears the flag before `MainActivity` resumes.

The test should start the way a user does. It signs in from the launcher with `signInFromLauncher`, opens the add menu item `action_add_property`, and fills the form. On the options screen, Nina as borrower needs her e-mail option ticked explicitly, while Carl's is ticked already. After Finish there is an `AlertDialog` whose positive button has to be pressed, followed by a settle. I'm assuming the dialog is the latest one that `ShadowDialog` tracks. If something else pops up first, that cast will fail loudly, which is acceptable.

The test should then pin down three things. The current activity is `MainActivity`. Its `recyclerView` has a row showing "Lead", found through the shared `rowShowing` helper. For each of nina@example.com and carl@example.com, the stub store's `lastCodeSentTo` is non-null, so both people really received an invitation code. The existing check on the saved company e-mails stays as it is. The old imports of `NewContactActivity` and `InviteMode` are no longer needed.